In DateTestFrame, the two DateFormat locals built for each locale are called format1 and format2. Nothing in those names says which one formats dates and which formats times, so the loop is harder to read than it should be. Rename them so each name states its role, with no change in behaviour.

For each locale the loop adds a label, then builds one format from DateFormat.getDateInstance(style, locale) and another from getTimeInstance(style, locale). Both go to a DateEditor that shares the same Date and Calendar. The names format1 and format2 only tell the order of creation, so a reader has to find the factory call to learn which editor shows dates and which shows times. I am renaming them to dateFormat and timeFormat, which mirrors the two factory methods. This is purely a readability change, and each variable is used only once, in its DateEditor constructor, so the only edits are the two declarations and their two uses.

The existing column alignment of the declarations can be kept roughly as it is. No behaviour changes, so no new test is needed. A build check that the renamed locals compile and that the frame still shows both editors per locale is enough.